This class still relies on backport helper classes in the `j$` namespace for streams, `forEach`, `Instant`, `Objects` and `Optional`. Its logging and protobuf calls go through short, unclear type and method names, so a reader cannot tell a severe log from an info log, or what a builder call does.

The wanted outcome is code that uses the standard `java.time` and `java.util` types and the named logging and protobuf APIs directly. It should behave exactly as before: same log sites, messages and levels, same proto field writes, same return values. The aim is that it reads clearly and builds against the standard libraries.

Today the class routes default-method calls through static helpers. `Collection$_EL.stream(builder.g())` in case 8 and `Iterable$_EL.forEach(...)` in case 12 are examples, and `Instant`, `Objects` and `Optional` come from `j$.*`. Logging uses casts to `aist` with `b()`, `c()`, `m(aitx.MEDIUM)`, `i(LogMetadata.KEY)`, `k(e)`, `l(...)`, and `v`/`w` for the message. The transcript blob is parsed with `alfq.B(...)`. Case 13 builds `SpamDecision3` through an `alfk` builder, using `u()`, the field `b` and `r()`. All of this is hard to read. The meaning of `b()` versus `c()` is only clear from the messages, and the `_EL` helpers hide plain instance calls.

The rewrite is a one-to-one renaming of the API. It is not a redesign. `b()` becomes `atInfo()`, `c()` becomes `atSevere()`, and `m(aitx.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. `i(...)` becomes `with(...)`, `k(e)` becomes `withCause(e)`, `l(...)` becomes `withInjectedLogSite(...)`, and `v`/`w` become `log`. The helper calls turn into `builder.g().stream()` and `((Iterable) this.first).forEach(consumer)`. The parse goes through `GeneratedMessageLite.B`. The builder steps become `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`.

I keep every cast, injected log-site class and method name, line number and message string unchanged, so log output stays identical. I could drop the redundant `GoogleLogger.Api` casts or fold case 12 into a loop. I won't, because the goal is a change that is easy to check by eye against current behaviour.

Several details need care. In case 13, `ensureMutable()` must still run before each of the two writes. The first write sets bit 1 and `isSpam`, taken from `second`. The second sets bit 2 and `isBlocked`, taken from `first`. That way a false value still counts as present.

A parse failure still throws `algm` and fails the task. Case 3 still only logs a failed insert or a `SQLiteException`, and returns null either way. Case 19 declares a logger local it never uses. I leave it typed as `GoogleLogger` rather than remove it, to stay faithful.

The `Objects` and `Optional` swap is only equivalent if callers agree. `j$.util.Optional` and `java.util.Optional` are distinct types. Any caller that passes or receives those types across this class needs a look. `java.time.Instant` probably also depends on the minimum API level, which I should confirm.

Other code has to move with this. The sibling classes in the package (`SwitchCallable6`, `TaskCallable3`, `DialerAsyncCallable`) get the same treatment. The `LOGGER` fields on `RttTranscriptHelper`, `CompositeSpam`, `SpeedDialMutator` and `FrequentsSuggestContacts` must be declared as `GoogleLogger`, or these assignments won't compile. `ProtoBuilder` must exist with `ensureMutable`, `instance` and `build`, and `SpamDecision3` must expose `newBuilderForType`. I still need to check both of those.

Tests should pin down several things. Case 13 should give `bitField0 == 3`, with `isSpam` from the second future and `isBlocked` from the first, including when both are false. Case 12 should visit every element before calling `e(true)`. Case 8 should merge the rows from every batch into the collected map. An unparsable transcript blob should make the task throw rather than return a partial transcript. Where it's practical, tests should also check that the save-failure and delete-count messages log at the same levels as before.